The polymorphic encoding helper and its test are written against opaque, unclear types (B9.b_2, A9.f_2, x9.j_2) and calls like a() and N(...). That makes it hard to read, hard to test and tied to internals nobody can name. The helper should work with the standard kotlinx.serialization polymorphic serializer and encoder types. It should keep its behaviour: return the registered serializer for a value, or fail for an unregistered subclass.

Today encodePolymorphic is an extension on B9.b_2<Any>. It takes an A9.f_2 encoder and returns an x9.j_2<Any>. It looks up the serializer through encoder.a().N(a(), value). When that lookup returns null, it computes the base class from a() and the value's class name, then calls B9.c_2.h. A throw after that call keeps a null from ever reaching the caller. This maps directly onto kotlinx.serialization: the receiver becomes AbstractPolymorphicSerializer<Any>, a() becomes baseClass, the encoder becomes Encoder, and the lookup becomes serializersModule.getPolymorphic(baseClass, value). The return type becomes SerializationStrategy. Because baseClass is now a property, the local copy goes away. These types are internal or experimental API, so the function needs an OptIn for both. The failure path with B9.c_2.h probably still needs a look, but I can leave it alone.

For the test, I'll use the real types instead of hand-rolled anonymous objects. The base is PolymorphicSerializer(Any::class). The module registers Int as a subclass of Any with Int.serializer(). The encoder is a minimal AbstractEncoder that exposes that module. The test should pin down two things: encoding 1 returns exactly that serializer instance (assertSame), and encoding "text", which is not registered, throws SerializationException.